The phone verification callbacks on the driver registration screen still store the resend token and turn Firebase errors into page messages through leftover static helpers and odd field names. Tidy them so this file reads like the rest of the registration code, with no change in behaviour.

When a code is sent, `PhoneVerificationCallbacks` keeps the verification id, the resend token and the number on `DriverRegistrationActivity`, and it also copies the id and the send time into the shared static fields. On failure it builds the page error through `DriverRegistrationActivity.toUserError(activity, exception, false, 2)`. That static call takes a bare boolean and the number 2, and nothing in the call says what they mean. The other callers are moving to plain instance methods, such as `showFileSourceChooser` in `FileChooserClient`, so this one should match. I will call `activity.toUserError(exception)` and store the token in `forceResendingToken`, which is the name Firebase uses for the type.

The activity has to gain, or already has, an instance `toUserError(FirebaseException)` that gives the same pair as the old call with `false, 2`. I still need to check that those defaults are really what it applies. Every reader of `pendingResendToken`, probably the resend path, has to switch to the new name. A test should confirm that a failed verification still posts the same code and message to the web page. It should also confirm that resending after `onCodeSent` still finds the stored token.